SignUpActivity in the email auth package no longer builds. The rest of the auth code has moved to the AndroidX fragment and appcompat libraries. The Facebook login fragment, the email auth fragment's callback owner and the Rx error helper have been renamed, and the login fragments' start methods now have new names. This activity also calls FragmentTransaction and FragmentManager through single-letter methods whose meaning is unclear. I want the activity to compile against the current libraries and helpers, with readable fragment calls, and with the sign-up, register and login flows behaving as they do now.

Today the activity imports the old support-library CoordinatorLayout, Fragment, FragmentManager, FragmentTransaction and Toolbar. It implements EmailAuthFragment.EmailAuthCallback and refers to FacebookLoginFragment and ErrorConsumers.defaultConsumer(). Sibling files are already moving to androidx. SignUpFragment now extends EmailAuthFragmentBase, AuthController uses FacebookFragment.startFacebookAuth and ErrorHandlers.defaultHandler(), and the login flow there goes through renamed methods. So this file is stuck on names that are going away. The fragment code also calls transaction.a(...), c(), d(), e() and supportFragmentManager.b(). Those names tell a reader nothing about which commit variant is used, and the androidx types expect the real method names.

The core of the work is a faithful rename, not a redesign. I switch the imports to the androidx packages and implement EmailAuthFragmentBase.EmailAuthCallback. I use FacebookFragment for the Facebook login case, and ErrorHandlers.defaultHandler() for the Google availability subscription. The login starters become startFacebookAuth(true), startAuth(true) for Twitter and startLogin(true) for Google. The boolean argument keeps the same value in every case.

For the unclear transaction calls I follow what each call site evidently needs. The three-argument call with a container and tag is add. The boolean call is setReorderingAllowed(true). Adding SignUpFragment to R.id.fragment commits with commitAllowingStateLoss. The register paths for Twitter, Facebook and Google also use commitAllowingStateLoss, followed by executePendingTransactions. That matters because register(info) runs right after, so the headless fragment must already be attached. The login paths use commitNowAllowingStateLoss, because startFacebookAuth, startAuth and startLogin run immediately on the new fragment. I could use plain commit(), the way SignUpActivityMain does for its own sign-up fragment. But the Google register branch runs inside an async subscription, and register or login can be triggered late in the lifecycle. There the state-loss-tolerant variants avoid a crash after onSaveInstanceState. They also avoid moving to a different commit semantics than the activity appears to need.

The edge cases I check concern fragment reuse. Each branch first looks up its tag: TWITTER_REGISTER_TAG, FACEBOOK_REGISTER_TAG, GPLUS_REGISTER_TAG, FACEBOOK_LOGIN_TAG, TWITTER_LOGIN_TAG and GPLUS_LOGIN_TAG. It adds a fragment only when that lookup returns null, so repeated taps or a recreated activity reuse the existing instance. The casts in the login switch must match the new class names. Otherwise a fragment restored under FACEBOOK_LOGIN_TAG would fail the cast. Authentication types without a branch still fall through and do nothing.

Beyond this file, the other call sites must agree on the same names. That covers AuthController, SignUpActivityMain, SignUpFragment and whatever else still references FacebookLoginFragment, EmailAuthFragment, ErrorConsumers or the old login method names. I still need to check those remaining references across the project. I also need to confirm that TwitterLoginFragment and GoogleLoginFragment really expose startAuth and startLogin with a boolean parameter.

A test should pin down several things. Creating the activity adds SignUpFragment under "SIGN_UP_FRAGMENT" with the intent extras as arguments. Each register branch attaches exactly one headless fragment under its tag and calls register with the given info. A second call reuses the existing fragment. Each login branch leaves its fragment attached before the start method runs, and passes true. The result contract stays the same: RESULT_OK only after a successful login, and RESULT_CANCELED on cancel or login error.